Error codes and special values are written as bare literals in several places. Examples are the -999999 that InitManager's start path passes to onFail when init was never called, the numeric downloader failure codes, and the "anti_addiction" logout reason. Callers and maintainers can't easily tell what these values mean or check them consistently. They should become shared, named values that behave exactly as they do now.

Right now InitManager.start posts to the UI thread. If isInited() is false, it calls startCallback.onFail with the literal -999999 and a message saying init must come first, then returns without queuing anything. The same habit shows up elsewhere. The downloader builds DownloaderException with plain integers for network, file-write, IO, interceptor, cancel and unknown failures. GameSdk compares the logout reason against the string "anti_addiction". Nothing is wrong at runtime, but these numbers are opaque, and any code that matches on them has to repeat the magic values.

I want to point each literal at a named constant that sits beside the type it belongs to. For this file that means a default error code in the shared Constants utility, and that needs a new import. Constants.ERROR_CODE_DEFAULT has to stay -999999, or existing callers that check the code will break. I still need to look at whether other places in the SDK use -999999 and switch them over too. A test should check that start before init still reports -999999 and still sends the same message.